In StudyCourseReportFrag, the success callbacks for the report count and report list requests cast their argument to the type it already has. The casts are noise, trigger redundant-cast warnings, and hide the fact that the callbacks are strongly typed. They should go, with behaviour unchanged.

Both onSuccess overrides in StudyCourseReportFrag belong to a ResponseTCallBack parameterised with the exact type the method receives. One takes StatEntity, the other BaseInfo<ArrayList<CourseReport>>. Casting stat to StatEntity and info to BaseInfo<ArrayList<CourseReport>> therefore does nothing, because the compiler already knows those types. The casts are probably left over from a time when the callback handed back an untyped Object. Passing the parameter straight to handleStatistics and handleInfo is the whole fix. I won't add wrappers or rename the handlers.

Runtime behaviour stays identical, since a redundant reference cast does no conversion. The generic cast was checked at compile time anyway. The same redundant-cast pattern appears in many other callbacks, such as StudentStudyTraceFrag, ActivityWordBook and FragmentMyCourse, and they get the same cleanup. Some StringCallBack.onResponse overrides cast a String to String. No new test is needed. The requirement is simply that the code compiles without redundant-cast warnings and the report screens still fill in as before.